In the meal report screen, if anything goes wrong while handling a successful server response and binding the report, the error is silently swallowed. The user gets no feedback and the list may stay in a half-bound state. This case should behave like "no data found", and the failure should be logged for diagnosis.

In `onResponse`, a report is bound only when the code is 200 and the body is non-null and non-empty. Otherwise `rv_mdmkgbv` is hidden and a `data_not_found` toast appears. The whole block sits in a try/catch whose handler only calls `e.getMessage()` and discards the result. So an exception thrown mid-binding, for example from the adapter or an unexpected field in `GetMealVideo`, leaves the screen in whatever state it reached, with no toast and no log. The comment above the block even documents that exceptions are dropped.

I'll make the catch branch match the existing failure path: hide `rv_mdmkgbv` and show the same `data_not_found` toast. I'll also log the exception with `Log.e` under the "info" tag so the stack trace survives. I'm not adding a separate error string, so the user sees one consistent message. `Log` probably needs an import check. The comment gets updated to say that exceptions now hide the list. A test should force an exception during binding and assert the list is GONE and the toast appears.